The SharedPreferences field in UpdateHelper is misspelled as "sharedPreferece". The typo makes the class harder to read and search, and it is easy to copy into new code. The field should be spelled correctly so the helper reads cleanly. Its behaviour should not change.

UpdateHelper keeps one SharedPreferences handle in a field named sharedPreferece. The constructor opens the "banner" preferences in MODE_PRIVATE. set writes an int through an editor, and get reads an int with a default of 0. The only thing wrong is the misspelled field name. It appears in the declaration, the constructor assignment, set and get, and I am renaming it to sharedPreference in all four places. A plain rename is enough, and I am leaving the logic, the preference name and the default of 0 alone.

The field has package-private access. That means other classes in the same package could refer to it directly, so I need to search for any outside uses of the old name and update them too. A compile check will catch anything I miss. Existing tests should pass unchanged, since the stored values keep the same file and keys. A small test of set followed by get, plus a get on an unset key returning 0, would confirm the behaviour is unchanged.